CountersCollection's getCountersCollection returns a snapshot whose per-day counter maps are still the live internal ones, so later adds change what a caller already holds, and reading them can race with writers. Callers need a snapshot that stays fixed once returned.

Right now getCountersCollection takes the lock on mCollection and returns a new HashMap built from it. That copies only the outer map. The inner Map<String, Integer> values, one per day, are the same objects the collection keeps updating, and the existing comment says so. Any caller that iterates a day's map after the lock is released sees counts changing under it. It could also hit concurrent modification while an add is writing to that same inner map.

The fix is to build the outer copy by hand. For each entry I put a fresh HashMap copied from its inner map, all while holding the lock on mCollection. The keys are Strings and the counts are Integers, both immutable, so two levels of copying give a real snapshot with no deeper cloning. I considered wrapping the maps in unmodifiable views instead, but views would still be live. They would stop callers from writing, but they would not stop the maps changing.

This only holds if the add path also synchronizes on mCollection when it changes the inner maps. That still needs a check. A test should take a snapshot, add another count for an existing day, and assert the snapshot's inner value is unchanged.